The order list adapter's view holder has a field misspelled "memebrId", and it is filled with the member's phone number from getTel, not an ID. The name should say what the field holds, so readers stop needing a comment to explain it.

Today OrderListAdapter's ViewHolder declares a TextView called memebrId. It binds that field to the layout view R.id.member_id, and getView sets it from oInfo.getTel(). A comment exists only to warn that the field gets the phone number. The name is both misspelled and misleading. The cancel-list adapter, OrderCancelListAdapter, repeats the same pattern, so I rename the field in both places and keep the two adapters consistent. I name it memberTel and update the comments to say that the member_id view shows the phone.

I could also rename the layout id member_id. But that touches the XML layouts and any other code that looks up that id, which still needs a look, so I leave the id alone. This is a private field inside a private inner class, so the rename cannot leak outside each adapter. Behaviour does not change: the same view gets the same text. A quick check that the list rows still show the phone number in that slot is enough to confirm it.